Several comments in the caller popup composable still describe behaviour with short, cryptic identifiers such as composer.L(), composer.x(), composer.O and T1.k_2.k0. The code right next to them calls skipToGroupEnd, getSkipping, getInserting and StringsKt.isBlank. Readers have to guess how the two match. The comments should name the calls the code actually makes, so the explanations can be checked against the code and trusted.

The comments in CallerPopupContent explain three things: when the popup body is skipped, how the layout node is emitted, and when the phone row appears. They explain these in terms of names that appear nowhere in the surrounding code. The skip condition is written as (changed & 3) != 2 || !composer.getSkipping(), yet the comment speaks of composer.L() and composer.x(). The node-emission note says "composer.O" where the code tests composer.getInserting(). The phone-row note mentions T1.k_2.k0, but the guard is phone != null && !StringsKt.isBlank(phone). The logic each comment states is correct. Only the names are wrong, and that makes the comments harder to use than having none.

I am only renaming the identifiers inside the comments. I am not rewriting the explanations, because their reasoning already matches the code: skip only when the low two bits equal 2 and skipping is allowed, create the node when inserting and reuse it otherwise, and show the row only for a non-null, non-blank phone. The code stays exactly as it is. The same stale names probably appear in comments across the other composable files, so they should get the same treatment to keep the vocabulary consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick search for leftover names like composer.x( or composer.O in comments is the useful check.